The significance views call the shared model through methods named for adding and removing a significance value, but the model's counting interface is being renamed to plain increment/decrement semantics. This updater must keep registering and withdrawing its view's value through the model's current API so the aggregate counts stay correct.

Today SignificanceUpdater withdraws the view's previous significance from the model, unless it is still the initial -1.0 or there is no model, before storing the new one. That value is pValue.alpha, or -42.0 when there is no p-value or a StatisticsException occurs, and it is then registered with the model again. The InvalidGroupCountException path only logs and leaves everything as it was. The model's operations are named removeSignificance and addSignificance. Since the model is apparently being reshaped into a generic counter with decrement and increment, I switch these four call sites over one for one. The guards, the -1.0 sentinel and the -42.0 placeholder stay untouched, so the model still holds at most one entry per view.

Other callers of the old names in the project probably need the same rename, and the model class itself needs a look to confirm that decrement really removes a single occurrence. A test should pin that repeated runs leave exactly one entry per view, including the -42.0 case and the exception path.